The watch screen misbehaves while someone is actually using it. The controls hide 5 s after the last "action" even while the viewer is scrolling the episode list or moving through a menu. The resume prompt ("Tiếp tục từ …") disappears 6 s after it appears even if they are moving between its buttons. Opening the episode list does not put focus in it, and closing a menu can leave focus nowhere useful. Moving to another episode or title probably keeps the previous video's state. Any key press should keep the UI up, focus should follow panels and menus, and each video should start fresh.

Today the auto-hide job is keyed on controlsVisible, interactions.intValue, isPlaying and the panel and dialog flags. interactions only moves when particular handlers bump it, such as the toggle and the D-pad handler. The outer Box listens with onKeyEvent, which only sees keys that no child has consumed. A focused episode row or a button inside a track dialog consumes the D-pad, so those presses never count and the controls time out under the viewer. The resume prompt's FlagResetter is keyed on showResume.value alone, so it counts 6 s from when the prompt first shows, not from the last key.

My fix is an onPreviewKeyEvent on the same Box that increments interactions and returns false. Preview events travel from parent to child, so this runs before any child can consume the key, and returning false leaves handling unchanged. I also key the resume effect on interactions.intValue, so each key restarts its countdown too. I considered bumping interactions inside each child handler, but that has to be remembered in every new list and dialog. A single hook at the root covers all of them. Back, escape and B also count, which is harmless because they usually hide things anyway.

For focus, PanelKeyHandler currently calls playFocus.b() when back closes the episode panel. That covers only one way of closing one surface. I am moving the decision into the screen: one LaunchedEffect keyed on episodePanel and the three dialog flags. It sends focus to episodeListFocus when the panel opens. When nothing is open and the controls are visible, it sends focus to playFocus. PanelKeyHandler then only clears the flag, and its doc comment should say that the screen restores focus. I wrap the requests in runCatching because a requester that is not attached yet, such as a list not laid out in that frame, probably throws. A missed focus request is better than a crash. On first composition this effect may ask for play focus at the same time as the existing controlsVisible effect; both target the same node, so that should be fine.

For switching videos, the route is watch/{slug}?ep={ep}. The screen remembers a lot: the player, the scope adapter and all the state holders. If navigation reuses the composition with new arguments, those remembers are probably not keyed on slug or ep and keep the old player. Adding slug and ep to every remember is easy to get wrong, so I am splitting the body into a private Watch and having WatchScreen call it inside key(slug, ep). Any change of title or episode then disposes the whole subtree, including the player's dispose effects, and builds it again.

Edge cases: the resume prompt should still vanish on its own when nothing is pressed. Dialogs closing while the controls are hidden should not pull focus to an invisible button, which the controlsVisible check prevents. The key wrapper must keep WatchScreen's public signature so callers compile unchanged.

Tests should check several things. Pressing keys in a steady stream keeps the controls and the resume prompt on screen. Both hide once the keys stop. Opening the episode panel makes its rows take OK. Back from the panel or a menu leaves OK on the play button. Picking another episode starts from that episode's own position, not the old one.